The video view keeps reconnecting after it has been told to stop. When a stream worker fails (HTTP request error, I/O error while reading, or an error while drawing), it starts a new connection whenever the link looked up at surface creation. This also happens after the worker was deliberately cancelled, so closing the view can bring a stream back. A worker should reconnect at most once, and never after it was cancelled. Separately, starting a recording should report failure instead of entering record state when setup throws.

Today each failure path in the worker thread does the same thing. It clears isRun first, then calls connect() if mMedia is non-null and mNetWorkStatu is true, then interrupts itself. That check never asks whether the worker was still supposed to be running. So a worker that another thread has stopped, probably by clearing isRun and tearing down the stream, hits an IOException on the closed stream and calls connect() anyway, which starts a fresh worker. Because the flag is also cleared before the check, a worker that reaches a second failure path has nothing to stop it reconnecting again. isRun is a plain field written across threads, so the worker may not even see the cancel.

My fix is to make isRun volatile and to fold it into the reconnect condition: isRun && mMedia != null && mNetWorkStatu. isRun is cleared only after that check, so the first failure of a live worker reconnects, and any later failure in the same worker sees false and does not. A separate "cancelled" flag would also work, but isRun already means "this worker should be alive", so reusing it keeps one source of truth. I apply the same ordering in all four places: ClientProtocolException, IOException on open, the read loop's error handler, and the draw loop's error handler. I also update the comment in surfaceCreated to say reconnection happens once and never after cancellation. I still need to confirm that the stop path actually clears isRun before it closes the stream. Otherwise the race stays open.

Unrelated but nearby: in the record start, an InvocationTargetException is only printed, and the code still sets mState to STATE_RECORD. I return -1 there so callers see the failure. Tests should cover three cases. A stopped worker whose stream then errors must not call connect(). A live worker's first failure must reconnect exactly once. A failed recording setup must return -1 and leave the state unchanged.